When a Vivo banner refreshes, or show() is called again, a new banner view is attached to the window while the old one stays there. Banners stack up, and dismiss() removes only the latest one. Each new banner should replace the previous one, so that dismiss() clears the screen completely.

In onAdReady, when adView is non-null, the code inflates a fresh banner layout into the view field. It puts the ad into the container and probably adds that view to the window manager wm. The old value of view is simply overwritten. Any banner already attached stays in the window, and the reference to it is lost. dismiss() can then remove only the newest view, and the earlier ones are stranded on screen. The fix is to detach the existing view before it is overwritten.

I check both that view is non-null and that getParent() is non-null. This way a view that was never attached, or was already removed by dismiss(), is not removed a second time, which the window manager would reject. I use removeViewImmediate so the old banner is gone before the new one is added. The null-adView path stays as it is. I still need to check how dismiss() and the flag are handled elsewhere. A test should call onAdReady twice and assert that only one banner view is attached, and that dismiss() then leaves none.